The database helper names its table-creation script array `crteatScript`, and the comment on `DATABASE_VERSION` repeats the same misspelling. That makes the helper harder to read and to search. The identifier and the comment should be spelled correctly. Nothing about how the database is created or upgraded should change, since this is only a tidy-up.

The helper extending SQLiteOpenHelper keeps two string arrays. `updateScript` drops NETWORK_CACHE. The misspelled `crteatScript` creates it with an ID TEXT PRIMARY KEY and a DATA column. `onCreate` loops over `crteatScript`, executing and logging each statement. `onUpgrade` runs the update script and then loops over `crteatScript` again. The javadoc on `DATABASE_VERSION` describes that sequence but names the array with the same typo. I rename the field to `createScript`, update both loops, and fix the comment so it names the field correctly.

The field is private, so no other class can reference it and renaming it is safe within this class. Both loops still execute and log the same statements in the same order. `DATABASE_VERSION` remains 1, so no upgrade is triggered on existing installs. The schema strings stay exactly as they are, which means a test only needs to confirm that opening a fresh database still creates NETWORK_CACHE with its ID and DATA columns. The same pass also cleans up other files: it drops redundant casts on `getProperty` and renames `empresas` and `loctionUrl`. None of those touch this class.